Players made by the main builder (feeds and detail) and by the creator builder come up with no control layer over the video. The speed, definition, brightness, volume and more panels are there, but there is nothing to tap for the controls, no play/pause, no seek bar and no lock. A video that fails to play also shows no error view with its code. The main player should carry the common controls and the creator player should carry the creator variant, including the jump to all of a creator's works.

Right now `defaultMainPlayerBuilder` and `creatorPlayerBuilder` both return a bare `new PlayerBuilder(activity)`. Each carries a comment saying its control layer (`PlayerLayerType.CONTROL_LAYER` or `CREATOR_CONTROL_LAYER`) joins once it is in the build. The panels are presumably wired in elsewhere in the builder, so they are there, but no control UI is ever registered with the `layerManager`. That means a tap on the video has nothing to show. The control layer classes now exist in the controlui package, built on `AbstractPlayerLayer`, which sets up its `LayerUiState` when it is handed the live-data getter. So the missing piece is registering them.

Inside each factory I create the builder, call `builder.layerManager.addLayer(...)` with the matching layer type and a fresh control UI instance, then return the builder. The main factory gets `CommonPlayerControlUI` and the creator factory gets `CreatorPlayerControlUI`. Adding the layer in the constructor would also work, but then both player kinds would get the same layer, and the type has to differ per factory. A new instance per builder matters because a layer holds the view and live state of a single player. The class comment should also say which control layer each player gets. I still need to check that `addLayer` runs before `build()` hands the live-data getter to the layers, so that `LayerUiState` actually gets created.

A test should build the main player and fetch the control layer by `CONTROL_LAYER`. Tapping the video should set `SHOW_CONTROL_BAR` and make the controls visible, and they should hide again on their own. It should also check that the play button pauses and resumes, that seeking never goes past the end, that the lock ignores taps, and that a failing video shows the error view with its code.